The in-app view handling in this file still points at the old cleanup message, utility and campaign payload types. The auto-dismiss path should log, build config meta and track the dismissal through the current logging utilities and campaign model, so dismissed in-apps are reported consistently.

This file uses the view handler b0_2 and imports InAppCleanupMessage, InAppUtils and CampaignPayload from inapp.core and inapp.payload. The dismissal work now lives elsewhere. app.inapp.log2.InAppUtils gains createConfigMeta and trackEvent, and trackEvent forwards to trackAutoDismiss with a source such as "auto_dismiss". A new inapp.state file gives b0_2 an R that logs ViewHandlerDebugMessage and detaches the view, and an E that runs DispatchTask with kind 24. I plan to repoint the imports rather than rewrite the body. Importing ViewHandlerDebugMessage as InAppCleanupMessage and inapp.model.Campaign as CampaignPayload lets the existing names stay. InAppCleanupStarting still comes from inapp.core.

Aliasing only works if the new types have the shape the body expects. ViewHandlerDebugMessage takes the handler and an int, so every site that builds InAppCleanupMessage needs a look. Any member read off CampaignPayload must also exist on Campaign. A test should check that an auto-dismiss tracks with the right source, logs the debug message and removes the view from its parent.